The sign-up test sends a simulated OTP SMS whose wording names the app ("Money Desk"). The app no longer uses that brand text in its messages. The test's SMS should match the current generic wording, so the test reflects what users actually receive.

In SignUpTest, the test gets the last OTP the fake server issued for NEW_MOBILE. It builds an SMS_RETRIEVED_ACTION broadcast with a SUCCESS status and a message body, sends it, idles the app, and asserts that otpField now holds the OTP. The body currently reads "<#> {otp} is your Money Desk OTP, valid for 10 minutes." followed by the hash FA+9qCX9VSu. The brand name is out of date, so the fixture no longer mirrors the real message.

I only need to drop "Money Desk" so the body reads "is your OTP". The "<#>" prefix, the OTP at the start, the ten-minute wording and the trailing app hash all stay as they are. The OTP extraction probably keys on position or digits rather than the brand name, so the assertion should still pass. That is worth confirming in the parsing code. If the server or a strings resource builds the real message text, it probably deserves a look for the same wording, though no other code file changes here.